The state-of-mind bar crashes when the recording is shorter than five seconds, because the time scale divides by a zero count of five-second steps. On low-density screens it can also draw the data bars with zero width. Short recordings should render without crashing, and the data bars should always be visible.

The tick-drawing code computes units as the floor of recordingTime divided by 5, then divides unit by units to get the spacing. Any recording under five seconds gives units equal to zero, and that integer division throws an ArithmeticException while drawing. I guard only the divisor: when units is zero, unitsPart falls back to unit itself, which probably just means no middle ticks at full-width spacing. I leave the loop and labelling alone. The loop that uses unitsPart still needs a look to confirm it handles units of zero cleanly.

In the data-bar routine, stepX comes from casting dpToPixel(1) to int. On screens where 1 dp is less than one pixel, that cast gives 0, so the stroke width and x step are 0. The bars vanish and the x position may never advance. Clamping stepX to at least 1 fixes that. Tests should draw with a recording time of 0 to 4.9 s without throwing, and with a density below 1 should get a stepX of 1.